The VOD player's on-screen controls, shown by the remote's select key, offer only Audio and Subtitles. There is no Rewind, Pause, Fast forward or Back among them. After a panel such as Audio closes, focus returns to the first control instead of the one the user was on, so the user has to navigate back to it. The controls should carry the full transport row, and a closed panel or prompt should hand focus back to the control used last. The route test needs to pin down this behaviour.

Today the player screen hands the key handler and the back handler placeholder requesters (s.f) for every control slot. applyModeStyle just calls requestFocus on its first requester. The route test reflects this. Select shows "Film", "Audio", "Subtitles", and a second select opens the audio panel because Audio is the first focusable control. Once a track is picked, the test expects the same three texts back.

The player screen now passes its own requesters r, in PlayerControl's order, plus s.control as the last-focused selection. applyModeStyle maps that selection to its requester, falls back to Play when the selection is null or the request fails, and otherwise restores focus to the remembered control. So the controls row becomes Rewind, Pause, Fast forward, Audio, Subtitles, Back after the title. I would rather remember the control than keep focusing the first one, because with a full row the first control is no longer Audio. Always jumping to it would strand the user far from where they were.

The audio test therefore changes. Select shows the full row, two right presses move from the initially focused Pause to Audio, and center opens the panel. After a track is picked, the test checks that focus sits on Audio, rather than comparing the whole row again, and still checks that one track override is set. The series test only needs "Show", "Audio" and "Subtitles" to be present. Its row probably also gains Previous/Next depending on neighbouring episodes, so containsAll with the list in the failure message is sturdier than an exact list. The text helper that drops the moving position line stays as it is.